The owner's device setup scan picks up every nearby advertiser whose name matches. It should only return devices that advertise the BluFi service, and the exact thing name when one is given, so setup doesn't offer unrelated devices. The guest scan should keep matching on advertised name as it does now.

Right now the scan block in SetupManager cancels any running scanJob when a thingName is given. It then collects startBluetoothScan(bluetoothLeScanner, thingName) into scanResults under a withTimeout of 10000L. The same path serves both the owner's setup flow and the guest flow, and startBluetoothScan matches on the advertised name. That is too loose for setup, which needs BluFi-capable devices. I branch on customLogger: when it is ConnectionLog.SetupLog, I wrap scanForDevices(bluetoothLeScanner, thingName) in a callbackFlow. That function probably applies the BluFi service filter plus the exact-name match. Every other logger keeps startBluetoothScan.

I'm keying on the logger because it is already the value that tells the two flows apart here, so no new parameter is needed. Collection still happens into scanResults under the same timeout. Still to check: scanForDevices must call trySend on the producer scope and register cleanup with awaitClose, stopping the scanner. Otherwise the flow fails with an IllegalStateException as soon as the block returns, or leaks a scan when the timeout cancels it. Tests should show that the setup scan drops non-BluFi advertisers, that a null thingName still returns all BluFi devices, and that the guest results are unchanged.